On a team's insights compare page, the Extras card (what each side gave away in wides, byes and so on) should behave like the other stat cards, and it needs a test. Tapping its info icon should pop up the card's help text from the server, and a touch should close that tip. Tapping its share icon should open the share sheet for the card, named "Extras". Once sharing starts, the tip must be gone and both the info and share icons must be visible again on the card. Otherwise the card looks broken after every share.

The team insights test writes compare data for each stat list under the team-compare endpoints for teams 11 and 15. It signs in a pro user, opens TeamInsighsActivity for team 11 and checks the rows and the player links. Nothing covers an extras payload yet. That payload has a graph_config with a name and a help_text, and team_a and team_b rows that carry a type and extra_runs rather than player figures. I add that response so the card gets real content, including the help text "Extras each side gave" that the tip should show.

The card's info and share icons need attention. When the card is shared, its picture is probably taken with the icons hidden so they don't appear in the image, and they have to be shown again afterwards. An open tip also has to close and must not end up in the picture. I want to reuse the existing ShareBottomSheetFragment rather than build a separate path for this card. It already receives the content name through the extra_share_content_name argument, so the test can read the card's identity straight from the sheet.

There are a few edge cases. On a first visit a tab guide covers the page, so the test first taps near the foot of the window to close it. The info icon may sit below the fold, so I scroll it on screen before tapping. Sharing may ask for storage access, so I grant WRITE_EXTERNAL_STORAGE beforehand and the permission prompt doesn't hide the flow. I still need to check what the card does when that permission is refused.

The test should pin down four things. The latest popup window is showing and its visible text contains the help text. A tap on that popup's content closes it. After a tap on ivShareExtras and a short run, a ShareBottomSheetFragment is in the activity's support fragment manager with the content name "Extras". Finally, the tip is no longer showing and both ivInfoExtras and ivShareExtras are shown again. On the app side, the extras card's info and share handling probably needs wiring to match the other cards, and that still needs a look.